The local connection's two send paths each check on their own, and in different forms, whether the local client is playing as a given server player. One of them also transfers the message separately in each branch. The check should be stated once and read the same in both places, so the two paths cannot drift apart. Delivery behaviour should stay as it is.

Right now sendToServer returns early when there is no server, no client or no client player, then matches each server player against client.player by name. sendToPlayer repeats the same null checks and name comparison, but negated, and calls transfer(message) separately in each branch. The logic is the same, yet it is written two ways. A later change to how "this is the local player" is decided, such as comparing UUIDs instead of names, could easily reach only one path. I'll move the client lookup, the null guards and the name comparison into one private static predicate that both methods call. sendToServer will then guard only on server being null.

sendToPlayer will transfer once up front and branch on the predicate. One small shift is that sendToServer now calls transfer even when no local player exists. The message is then simply not handled, which is fine as long as transfer has no side effects; that still needs a look. Tests should confirm that the local player's messages are handled in place in both directions, and that other players still get the packet over their connection.